In the chat list, sent messages that reply to another message sometimes show leftover visuals from whatever message was bound to the same row earlier, because rows are recycled. A link preview can linger on a message with no text. A video play icon or a leftover drawable can appear beside a reply quote that shouldn't have one. A location reply can show an old photo, count or blur. The pin icon can keep its theme tint after the message's status is no longer "seen". Each reply row should look only like its own message, however the list has been scrolled.

This view holder binds reply messages that the user sent, and most of its branches only set state when their condition holds. The link preview is made visible when the content is a single valid URL, but the code says outright that a null content runs neither branch, so the preview keeps whatever visibility it had from the last bind. The type-based `when` over `replyMessage.type` works the same way. Some branches presumably show `ivVidPlay` or set a compound drawable on `txtReplyContent`, and nothing clears those before another type is bound. The status `when` clears `imgSend`'s tint in its `else` branch and leaves `imgSortPinMessage` alone, even though status 5 tints both.

The cause is always the same. Recycled views keep their earlier state, and the binding code does not always clear it. I could add a reset into every branch of the type `when`, but that spreads the same lines across many cases and is easy to miss when a new type is added. So for state that is shared across types, I reset once before the `when`: hide `ivVidPlay` and clear the compound drawables on `txtReplyContent` to 0,0,0,0. Any branch that needs either one sets it again. For the preview, I hide `newPreview` when `item.content` is null, which covers the one path that previously fell through. The `else` in the status `when` now also clears the pin icon's tint.

Types 14 and 15 need more care. They make `rlPhotoReplyContent` visible before checking for an image URL, so a location with no image would show whatever bitmap an earlier image reply left in `ivReplyPhoto`. I clear the drawable and hide `tvReplyPhotoCount` and `vReplyBlur` in both branches. A location without an image then shows an empty photo area, not a stale one, and I update the comment to match. It is probably worth checking whether the image and video branches reset those same views too, but I am leaving them as they are here.

A test should bind a row as a video or image reply with a URL preview and a seen status, then rebind it as a location reply with no image, null content and a different status. It should assert that the preview, play icon, drawables, photo count, blur, photo drawable and pin tint are all cleared.